The ticker dialog and related chart/tree classes contain misspelled and confusing local names, such as "lable", "temp", "startar" and "overlay" for the price chart. There is also a stray double semicolon and a stale comment. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In AddTickerDialog, the key handler reads a clicked button's text into a local spelled "lable" and compares it with "Cancel" and "OK" to call close() or submit(). actionPerformed stores the event source in a vague "temp" and treats a JTextField source as OK. I'm renaming these to "label" and "source" so both handlers use the same name for the event source. Only the names change: the string comparisons, the instanceof check and the calls stay as they are.

The same cleanup covers the other classes. TickerTreePanel's constructor parameter "startar" becomes "starter". The assignment still needs "this.starter" because the parameter shadows the field. In TreeDoubleClickListener I'm dropping the doubled semicolon and fixing the comment, since a leaf double-click calls loadTicker, not addTickers. In ChartNavAction, "overlay" becomes "priceChart", because it is the "price" chart. No new test is needed. A compile plus the existing dialog and navigation behaviour should show nothing has changed.